The sign-in screen's handler and the sign button's click listener pass bare integers for view visibility and toast duration, with a comment to explain what 8 means. Replace these magic numbers with the named Android constants so the code reads clearly and behaves the same.

Right now, in BarsToSignHandler's handling of message what == 2, emptyView.setVisibility gets the literal 8 and Toast.makeText gets the literal 1. A comment is the only thing saying that 8 means View.GONE. SignClickListener has the same pattern: it passes 1 as the duration for the sign_empty_list_tips toast. These numbers equal View.GONE and Toast.LENGTH_LONG, so behaviour is correct. The problem is that a reader has to know Android's internal values to follow the code.

I'll use the named constants, which means importing android.view.View in the handler. I'll shorten the comment to describe only the payload, since the constant now explains itself. This is a readability change and should not alter behaviour. The other toast and visibility calls in the project probably still need a check for the same literals. No new test is needed beyond confirming the empty view hides and a long toast still appears.